The pull-to-refresh list container depends on in-house copies of the pull-to-refresh frame, its classic header and the observable list view. These copies drift from the published libraries and have to be maintained separately. The list container should run on the library versions instead, and behave as it does now. Its default header should still show the last-update time, a pull should still start a refresh, and load-more and the empty view should still work. The grid container needs the same move so the two stay consistent.

Today the list container creates a PtrClassicHeader from our own ultraptr.header package. It uses that header as both the header view and the UI handler, and casts it back to call setLastUpdateTimeRelateObject. It finds the list as our own ObservableListView. The frame, handler and UI-handler types carry no import, so they probably resolve to classes that live in this same ultraptr package. All of these should come from the upstream libraries. That means importing PtrFrameLayout, PtrHandler, PtrDefaultHandler and PtrUIHandler from in.srain.cube.views.ptr, PtrClassicDefaultHeader as the default header, and ObservableListView from the ksoichiro package.

The upstream header is still both a View and a PtrUIHandler, and it offers setLastUpdateTimeRelateObject. So the cast to View, setHeaderView, addPtrUIHandler and the update-time call keep working, with only the class name changed. I am not wrapping the library behind our own subclass. A plain swap keeps the container thin and lets the duplicated copies go. I still need to check that our custom indicator and calls like getRatioOfHeaderToHeightRefresh and disableWhenHorizontalMove still compile against the library frame. The grid container, the IPullToRefreshLayout interface and the layout XML that names the list class need the same change. The refresh listener interface should take the library PtrFrameLayout.

A Robolectric test should pin down the full flow. Attaching a listener alone must not fire a callback. autoRefresh must deliver the container's own frame. After a refresh completes, scrolling to the end must deliver the load-more delegate. Finishing with an empty end must disable load-more and show the empty view. The frame's scroller re-posts itself, so the test has to advance the clock between looper tasks. A small-pull check on the debounce indicator is also worth adding.